When the secondary rewarded video unit loads, it takes over MoPub's single rewarded video listener. After that, the primary unit's events no longer reach the primary manager, so its loaded state and callbacks go wrong. Both units' events need to reach their own manager.

MoPubSecondaryRewardedVideoManager currently calls MoPubRewardedVideos.loadRewardedVideo and then sets itself as the rewarded video listener. MoPub keeps only one listener for every ad unit. Once the secondary unit loads, every event, including the primary unit's, goes to the secondary manager. The primary manager then never hears its own load success, failure, start or close. The fix is for the secondary load to set MoPubRewardedVideoManager.getInstance() as the listener, the same listener the primary unit uses. The primary manager then checks each event's adUnitId against NSDKApplication.rewardedSecondaryVideoId and passes matching events on to the secondary instance. I prefer this to having both managers set themselves as listener, because that would keep overwriting each other.

Every callback on the primary manager needs the forwarding check, including reward and close. The null check on adUnitId matters here. The secondary manager also needs the video callback set alongside the primary one in NSDKMoPub. A test should load both units and check that each unit's events land only on its own manager.